In the game over screen, several `@Override` annotations are indented one level deeper than the members they belong to, so the class no longer lines up with its own braces. This is misleading when reading the file. The same stray indentation appears in a few other screen classes. Annotations and the member declarations they head should sit at the class's normal member indentation, with no change in behavior.

In GameOverScreen, the annotations on keyUp, render, hide, pause, resume, dispose and buttonPressed start four spaces further right than the method signatures under them. Where the annotation shares a line with the signature, as on render, the whole signature is pushed in as well. The method bodies and closing braces are already at the normal depth, so only the annotation line is off. It reads as if the annotation were nested inside something, and it makes the file inconsistent with the rest of the class.

The fix is purely whitespace. I move each of those lines back to the class member level and leave the bodies, comments and logic untouched. I don't want to reformat the whole file with a tool, because that would bury this cleanup under unrelated churn. The same misplaced indentation exists in ControllersConnectionScreen, AndroidIntroScreen and BomberGameScreen. It affects annotations, two Javadoc blocks, a field, a helper method and one stray `updateOrientation()` call, so I fix those in the same pass. There is nothing to test beyond checking that it compiles and that the only differences are leading spaces.